Our suspend-block classes, such as SuspendRunner, MonthlyRecordUpdater, ElevationAnimation, ClockHandAnimation, WorkerWrapperRunner and DragGestureDetector, implement the project's own SingleArgFunction and TwoArgFunction interfaces instead of Kotlin's function types. Callers therefore cannot pass them, or the blocks they hold, anywhere an ordinary lambda of the same shape is expected. We want these classes and the blocks they store to use Kotlin's standard one- and two-argument function types. Behaviour stays the same, and the code should work smoothly with the rest of the Kotlin code.

SuspendRunner extends SuspendBlock and implements SingleArgFunction. It keeps its inputs in firstArg and secondArg, and kind decides what type they hold. For kind 1, the constructor takes a DataStoreCore, a TwoArgFunction block and a completion, and stores the block in firstArg. invoke later rebuilds a fresh runner by casting firstArg back to TwoArgFunction. runKindOne casts it the same way when it builds the DataStoreBlock passed to CoroutineHelpers.withContext. The class already fits the standard shapes, a one-argument invoke and a two-argument block. The custom interfaces just keep it from interoperating with plain Kotlin lambdas.

The fix is to swap SingleArgFunction for (Any?) -> Any? on the class, and TwoArgFunction for (Any?, Any?) -> Any? in the constructor parameter and in both casts. I keep Any? everywhere rather than adding real generic types. The storage is a pair of untyped fields shared across kinds, and narrower types would not survive the casts in invoke. State handling, the field order for kind 1 (the block in firstArg, the store in secondArg) and the resume in state 2 all stay as they are. These are casts to function types, so a wrong value in firstArg still fails at the cast, not when the block is called. That case should not happen given how the constructors fill the fields.

The same substitution has to happen in every class in the same family, and probably in DataStoreBlock's constructor too, since it now receives a function type. Once nothing uses the old interfaces they can probably be deleted, but I want to check for stray references first. A test should run a kind 1 runner end to end with a plain Kotlin lambda as the block and confirm the result comes back unchanged.